The hotel price change view has two problems. XML layout attributes declared on it are dropped when it is inflated. When a touch gesture is interrupted, for example by a parent taking over scrolling, its drag state stays stuck. Both need fixing so that layouts and touch handling behave reliably.

The two-argument constructor of HotelPriceChangeView takes an AttributeSet but passes only context to super. Any attributes set in the layout XML, such as id, padding or background, never reach the View base class, so the view ignores them. Forwarding attrs to the super constructor fixes this. Nothing else in the constructor needs to change, because it goes on to read display metrics from the Activity as before.

In the touch handler, the flags bool and bool2 are set during movement and cleared only on MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, which can happen when a parent intercepts the gesture, the flags stay true. The next touch then starts in a stale dragging state. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which resets both flags. Duplicating the reset in a separate case would add nothing.

A test should inflate the view from XML and check that an attribute such as padding is applied. It should also send a move followed by a cancel, then check that a fresh down/move sequence behaves like a clean start.